The settings-page analytics lambda does not compile against the real Kotlin coroutine runtime or against the analytics logger as it exists now. It extends and imports coroutine helper types that are not part of the standard library, and it calls the logger as a static method. We want the "settings_page_display" event still logged when the settings screen is shown, built on the standard coroutine machinery. A failure passed into the lambda should still prevent the event from being logged.

Right now SettingsPageDisplay is a hand-written Java suspend lambda. It extends SuspendLambdaBase, takes Continuation2 in its constructor and create, calls CoroutineUtils.throwOnFailure, and calls AnalyticsLogger.logEvent statically. None of these fit the real runtime. LaunchedEffect expects a suspend CoroutineScope.() -> Unit, and the compiler turns that into a kotlin.coroutines.jvm.internal.SuspendLambda working over kotlin.coroutines.Continuation. So I'm rebasing the class on SuspendLambda with arity 2, switching create, invoke and the constructor to Continuation, and using ResultKt.throwOnFailure. The other option would be to rewrite the lambda in Kotlin inside the screen. I'm not doing that because the screen already constructs this class, so I'm keeping its shape and only fixing the types it depends on. The event should still log only after throwOnFailure, so a failure result still blocks the log.

AnalyticsLogger looks like a Kotlin object, since other call sites use AnalyticsLogger.logEventWithBundle. From Java that means going through INSTANCE. I still need to check that logEvent(String) exists on it with that signature. At the call site, SettingsScreen has to cast SettingsPageDisplay(null) to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, because a Java class is not seen as a suspend function type. A test should pin down three things: launching the screen logs "settings_page_display" exactly once per entry into composition, invoke returns Unit, and a failure result throws without logging.